Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, so the call in injectMembers no longer shows which library does the work. The calls should use Dagger's real class name everywhere, so the code reads plainly and is easy to search.

In ManageOwnerProfileFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection, and the same alias recurs across many fragments, including CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. The alias adds no behaviour. It hides the Dagger entry point, and searching for AndroidSupportInjection skips these call sites. I drop the alias from the import and call AndroidSupportInjection.inject(this) directly.

A project-wide wrapper named FragmentInjector would be another option, but it would add a layer with no purpose. The plain Dagger name is the clearest. Runtime behaviour does not change: the same static inject runs on the same fragment. Open injectMembers overrides in subclasses are unaffected. I still need to search for any remaining uses of the FragmentInjector alias so none is left half-converted. A build is the real check here. Any existing injection test for these fragments should still pass without edits.